The course-view activity clears the background of its four tab buttons (score, layout, green, aerial) by passing a bare 0 to setBackgroundColor. This happens when the buttons are built, when the user switches map type, and when the selection highlight is restored. Readers have to know that 0 is a fully transparent ARGB value, and that is not obvious next to named colours like DKGRAY and WHITE. The sibling activities are being cleaned up the same way. This one should state the transparent background by name, with no change in how it looks or behaves.

In this activity each of the four bar buttons, btnRec, btnFW, btnGreen and btnSat, gets its visual state from the same pattern. The selected one gets white text and the keyboard_bk2 drawable as its background. The others get DKGRAY text and setBackgroundColor(0). The pattern appears in the map-type switch handlers for iMapType 0, 1 and 2. It also appears in the block that builds the LLBar buttons, where each one starts with a cleared background. A third copy sits in the iMapType if/else chain that restores the highlight later.

Nothing is broken at runtime. The problem is that 0 is a magic number. It sits right beside Color.DKGRAY and Color.WHITE, so it reads like an odd colour choice instead of "no fill." It is an ARGB int with zero alpha, which is exactly Color.TRANSPARENT. Writing the constant makes the intent obvious and matches the text-colour calls on the neighbouring lines. Related cleanups in other screens replace bare ints with named constants: View.VISIBLE/View.GONE for visibility, Toast.LENGTH_SHORT, and Color.WHITE for -1. This file should follow the same convention.

I could factor the repeated highlight logic into a helper that takes the selected button. The code clearly invites that, since the same eight-call block appears several times. I am choosing not to do it here. The goal is a purely mechanical, behaviour-preserving rename of a literal, and restructuring the selection logic would widen the change and make it harder to check by eye. Another option is a resource-defined colour, but that adds indirection for a value the framework already names. Color.TRANSPARENT is the smallest honest fix.

Equivalence is the main edge case, and it holds. Color.TRANSPARENT is the int 0, so every setBackgroundColor call receives the same argument as before. One more point needs care. setBackgroundColor(0) on a view whose background was set from keyboard_bk2 replaces that drawable with a ColorDrawable. It does not just tint it, and that stays true with the constant. So switching from one selected tab to another still strips the old highlight correctly. I must not touch the setBackgroundResource calls or the text colours; only the literal 0 arguments change. The file already uses Color.DKGRAY and Color.WHITE, so the Color import is probably present and no import change is needed here. I'll confirm it compiles.

Nothing else in this file depends on the literal. I should scan for any remaining setBackgroundColor(0) or similar bare literals so none are left inconsistent. Other activities get their own equivalent edits separately, so I won't chase them from here.

This has no logic to unit-test in the usual sense. A useful check is an instrumentation or manual pass over the tab bar. On first display, all four buttons should show no fill. Tapping layout, green and aerial in turn should move the keyboard_bk2 highlight and white text to the tapped button, leaving the others transparent with dark gray text. Coming back to the screen after the highlight is restored should show the correct selected tab for iMapType 0, 1 and 2. A small assertion that Color.TRANSPARENT equals 0 would pin down the equivalence the refactor relies on.